The news detail page still looks up its layout, view ids, drawables, colors and dimensions through `io.topstory.news.res.ResourceHolder` rather than the package's generated `R` class. This leaves two parallel ways to name the same resources. It also means the page, its web container and the detail-page tests depend on that holder staying in step with the real resources. All resource references on the news detail page, its web container and its tests should go straight to `io.topstory.news.R`. Loading, error, video and full-screen behaviour must stay exactly as it is.

`NewsDetailPageContentView` routes every resource lookup through `ResourceHolder`. That covers the inflated `news_detail_page_content` layout and the `findViewById` calls in `initViews` and `initVideoViews`. It covers the play, pause, full-screen and in-page icons swapped on `playButton` and `fullScreenButton`. It also covers the themed progress drawable and loading text colors in `applyThemeResources`, the night background colors on `darkBackground`, and the `news_video_height` dimension used when leaving full screen. Nothing in this class needs the indirection. It only passes ints into `setImageResource`, `getColor`, `getDimensionPixelSize`, `ThemeUtils.getDrawable` and similar calls, and those accept any resource id.

The work is to point each of those references at `io.topstory.news.R` and drop the `ResourceHolder` import. I could instead keep `ResourceHolder` and have it forward to `R`, but that keeps a second naming layer that has to mirror the real resources by hand. Referencing `R` directly removes that risk. The layout XML already defines these names, so `R` is the natural source. Before relying on this, I still need to confirm that every name exists in `R` under the same identifier. That means the ids (`progress_bar`, `dark_background`, `empty_view`, `loading_container`, `loading_text`, `load_failed`, `more_list`, the video-layout ids, `bottom_banner`), the drawables, both night background colors and the dimension.

One spot needs care: `onClick`. It compares `v.getId()` against `play_btn`, `full_screen_btn` and `news_detail_image_view` in an if/else chain, then checks the empty view separately so a tap there reloads the last URL. I keep it as an if/else chain and do not turn it into a `switch`. That way it compiles whether or not the `R` ids are compile-time constants, and the separate empty-view check keeps its current behaviour. The full-screen branch still stores the pre-toggle `fullScreen` state in the view's tag before calling `fullScreenListener.onClick`. Only the id it compares against changes.

Other code has to move in step. `NewsDetailWebContainer.setupVideoMode` reads `news_video_height` through `ResourceHolder` to set its top margin. It must use the same `R.dimen` value so the web content still sits directly below the video area, which `exitFullScreen` sizes from that dimension. `NewsDetailPageTest` finds views by these ids, so it has to switch to `R` as well. If it didn't, it could end up asserting on ids that are not the ones the view inflates. Further files probably reference `ResourceHolder` too. Whether the class can be deleted afterwards still needs a look across the project.

Behaviour should be unchanged. `pauseVideo` still hides the loading bar and shows the play icon. `playOrShowNetworkDialog` still shows the pause icon on Wi-Fi and otherwise opens `NetworkErrorDialog`. `applyThemeResources` still only sets the night background when `ThemeUtils.isNightMode()` is true. Video mode still paints `darkBackground` with the third night background color and makes it visible.

The existing tests already pin the behaviour that matters, once they use `R`. One checks that `loading_container` is visible while a fetched article loads and hidden after. Another checks that `progress_bar` is visible until progress reaches 100. A third checks that a load error shows `load_failed`, hides `more_list`, and that clicking `empty_view` returns to the loading state and sets `requestingDetail`. A fourth checks that `bottom_banner` appears only after the page finishes, and that it and `more_list` are visible once related news arrive. If any of these ids resolved to the wrong view, these assertions would fail.